When GPS is off, the GPS helper shows "请开启GPS定位" and opens the system location settings. The launch branches on whether the context is an Activity. Callers are meant to be screens, so the helper should just start the settings screen from the given context, with no special handling by context type.

Today the helper returns early when GPS is already on. Otherwise it shows the toast and builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, then starts it. For an Activity caller that flag is never added, so starting the intent directly from the context behaves the same. Dropping the branch also lets the android.app.Activity import go. I am choosing a single plain startActivity call over keeping the instanceof check. The helper is meant for screens, and the branch only adds a second code path.

The edge case is a non-Activity caller, such as an application context or a service. Without the new-task flag, that launch can fail on many Android versions. So I still need to check every caller of this method and make sure each one passes an Activity context.

A Robolectric test should call the helper from a built Activity with GPS off. It should then read the next started activity and pin down that its action is the location-settings action. The test should also check that a toast was shown.